Sound effects and audio clips leak media players. When a clip has already finished, starting the next one or calling stop never releases the old player, so finished players pile up and hold resources. Any previous player should be freed before a new clip starts, and on stop, whether it finished or not.

Right now startPlay and stopPlay both check player?.isPlaying first. Only when that is true do they stop, release and null the player. A clip that has run to its end is no longer playing, so the whole block is skipped. The old MediaPlayer is never released, and startPlay just overwrites the reference. Short sound effects almost always finish before the next one starts, so this path is the usual one and the leak keeps growing. The fix is to split the check. Stopping stays conditional on isPlaying, while release and setting to null happen every time through the safe call, which also covers a null player. I do the same in both methods so they behave alike.

A test should play one effect and let it complete. It then checks that the player is not playing, starts a second effect, and asserts that the first player's shadow state is END.